The response callbacks in GraphQlRequestAdapter hand the mapper's f to the reader as bare method references for report reasons, top players and mobile OAuth login. These should forward each reader explicitly, consistent with how FollowOperation now reads its user, so every branch maps responses unambiguously.

Today the switch on kind builds its data object in three ways. Case 2 reads a list through reader.U, with each item passing mapper::f to item.F. Case 11 reads one object through reader.V with mapper::f and casts it to GetTopPlayers. The default branch does the same for MobileOauthLogin. My guess is that f is overloaded on the mapper, which implements several reader interfaces. If so, a bare method reference leaves Java to pick the overload from the target functional interface, and that choice can be ambiguous or land on the wrong one. A one-argument lambda, r -> mapper.f(r), fixes the call to the single-reader form.

I prefer the lambda over a cast on the method reference because it reads more clearly and matches the pattern FollowOperation uses. One behaviour change: a method reference null-checks mapper when it is created, while a lambda only fails when it is invoked, so a null mapper would surface later. All three call sites need the same treatment, including the nested per-item one in case 2. Tests should cover kinds 2 and 11 and the default branch, and check that each list element is mapped on its own.